The main-screen tests never cover what happens when another user's chat message arrives. Signing up, the tabs, the title buttons, the More menu and blocking a friend are all tested. But nothing checks that a message from a contact, delivered the way the push service brings it, opens a room in the Chats tab. Nothing checks that the user can leave that room with a long press either. We want a test that follows this whole path and confirms the room goes away and no received messages remain in the local store. The chat list is central to the app, and a regression there could go unnoticed.

The test class already has a pattern I can follow. It registers a second user through the host, seeds the address book and signs Alice up. It then drives a ListView long press and clicks an item in the dialog that appears. The friend-blocking test ends by waiting on a condition through `host.waitFor`. A received message needs two more things. Bob has to actually send something to the server, so I post a 1300 packet built by `TalkMakePacket.make1300` with Bob's id, Alice's id (read from the "TALK" prefs key `MY_PROFILE_MY_ID`) and a client tag. I then take the returned `msg_id`. After that the app has to learn about the message the way it does in the field, which is through a push.

For the push I build the map of fields the app's push handling probably reads. These are message type "M", message id "MI", type "I", sender "S", name "U", text "V", and the "B" and "AB" flags. I hand the map to `MiPushClient.deliver` rather than calling into the chat database directly. Writing rows straight into the room tables would skip the path that fetches the message and creates the room, and that path is the part worth covering. The exact meaning of each flag value I copy still needs a look against the push parser.

Delivery probably starts a service, and a second push could start it again. The host currently builds a fresh service on every start. That does not match how Android delivers a new start to a service that is already running. So the host is changing to keep one controller per service type and forward later starts to it with a rising start id. The host also reports the current activity as the top task, because the push path may check whether the app is in the foreground. A `home()` step now lets the settings test reach the background state honestly instead of writing `IS_BACKGROUND` into prefs by hand.

The test has to pin down several things. After switching to the Chats tab, `lv_chatlist_list` gains a row beyond its header views. A long press on that row opens a dialog whose `ll_chatlist_item_longclick_leave` entry removes the row. Finally, `receiveMessageCount()` on the chat-room executor is zero. Both list checks poll with `waitFor` because the work runs off the main thread. The row index starts at `getHeaderViewsCount()` so that headers are not mistaken for rooms.